The AR resource flow has several failures that leave callers hanging or in a wrong state. When a cloud package download fails, the newer remote update time is already saved, so later checks believe the local package is current and never retry. Overlapping material requests share one download callback, so an earlier download reports to the newest request's listener and data. An empty cloud package URL, and one path in the materials request, end without any error reaching the listener. Building the resource JSON crashes if the resource root contains a file or an empty folder. All of these should fail cleanly or be reported.

Right now the update-time check compares the stored PACKAGE_UPDATE_TIME_KEY with the remote time. It writes the remote time into NPreferences before calling requestCloudPackage. If the download or unzip then fails, the stored time already matches the remote one. The next check skips the download unless the config or scene path is missing. So one failed download can leave an old or partial package in place with no retry. I want the time saved only once the package download has finished, next to where saveRequestTime("getRecognitionPackageUpdateTime") already runs.

To make that work, the remote time has to travel from the check to the download's completion. The download path gets there through requestCloudPackage and downloadCloudPackage, and I would rather not thread an extra argument through those calls. So I'll keep it in a field on the presenter. I'll make it volatile because the check and the completion probably run on different threads. If two checks overlap, the last value written is what gets saved, and that is the newest remote time anyway. If the download never completes, nothing is written and the next check compares against the old value and downloads again, which is the behaviour I want. If requestCloudPackage can be reached without a check first, the field would still be 0 and 0 would be stored. That would only force a re-download later, but I should look at the other callers.

The material flow keeps a single MaterialDownloadCallback. On each products response it either creates the callback or calls setListener and setRespParam on the existing one. A download still running from an earlier request then reports to the newer listener with the newer respParam. sourceType is never updated at all, so it keeps the value from the first request, even when later requests pass a different type. Updating sourceType too would not help, because the earlier download would still see the wrong request's values. Creating a new callback for every request lets each download keep its own listener, respParam and sourceType. The downloadCallback field then just points at the latest one. The comments on the class and the field need to say this.

Two paths go silent. When the products response has no cloud recognition package URL, nothing calls the listener. I'll log it and call getResultError(100002), which matches the code used nearby. In the materials request there is an inner branch with no else, so the listener is never told anything. I'll post onMaterialGetError with the event id and 100008 to mainHandler, because the other listener callbacks there are delivered on the main thread too.

The resource JSON builder calls listFiles()[0] on every child of the resource root. A plain file returns null and an empty folder returns an empty array, so one stray file or empty folder throws. I'll call listFiles once per child and skip the child when the result is null or empty. This matches what the cleanup list should contain, since an entry that has nothing in it has no path to name.

Tests should check that a failed package download leaves the stored update time unchanged and that the next check downloads again. A successful download should store the remote time. Two overlapping material requests should each report to their own listener with their own respParam. A products response with an empty package URL should produce error 100002. A resource root containing a plain file and an empty folder should build JSON for the remaining entries without throwing.